Unzipping a world archive writes each entry wherever its name points, so an entry named with "../" parts or an absolute path ends up outside the chosen world folder. Any entry that would land outside that folder should stop the unzip with an error instead of being written.

Right now the loop builds each target with dir.resolve(entry.getName()) and writes there without checking where that is. A name like "../x" resolves to a sibling of dir. An absolute name replaces dir entirely, because resolve returns the other path when it is absolute. Either way files get created outside the world folder. I want to normalize the resolved path and require it to startsWith dir.normalize(), throwing an IOException that names the entry. Path.startsWith compares whole name elements, not string prefixes, so a sibling folder like "world2" is not treated as inside "world". Harmless names such as "a/../b" still pass because they normalize back inside dir. Normalizing dir as well keeps the comparison consistent when dir itself contains "." or "..".

I could skip bad entries quietly, but stopping makes a broken archive visible, and the doc comment should say so. Entries extracted before the bad one stay on disk. How callers handle that partial folder still needs a look. A test should feed a zip containing "../evil.txt" and check that an IOException is thrown and nothing is written outside dir. A second test should show that normal nested entries and "a/../b" still extract.